The loading-image rotation keeps its current angle in an opaque holder, i4.n_2, whose only field is a. The name says nothing about what it holds, and it ties BlinkRunnable and ImageRotator to an unclear class. I want the angle held in a standard, self-explanatory float holder, with the rotation behaving exactly as it does now.

Right now ImageRotator creates an i4.n_2, seeds its field a with imageView.getRotation(), and passes it as the owner of a kind 11 BlinkRunnable. On each tick the runnable first checks that ImageRotator.pendingRotation is still itself. It then casts the owner back to i4.n_2, adds ROTATION_STEP_DEGREES modulo 360, applies the result to the ImageView, and reposts itself after ROTATION_INTERVAL_MS. The holder only ever acts as a mutable float box. Kotlin's Ref.FloatRef does exactly that job, with a float field called element, so I can switch to it without writing a new class. That holds as long as kotlin.jvm.internal is on the classpath, which I'll confirm.

Both sides have to change together: the construction in ImageRotator and the cast in BlinkRunnable. Otherwise the kind 11 branch throws a ClassCastException. The class comment that names the owner type needs updating too. I still need to search for other users of i4.n_2 before deciding whether it can go. A test should check that rotation starts from the view's current angle, advances by ROTATION_STEP_DEGREES, wraps at 360, and stops once pendingRotation no longer points to the runnable.